The download service in the SDK carries misleading names. The method that shuts down a download is misspelled "colse", and its log line repeats the typo. A flag named after Wi‑Fi actually records whether the connection attempt succeeded. This makes the code and the logs confusing to read and search. Please correct the names so they say what the code does. Behaviour must not change.

The cleanup routine colseDownFile is private. It is called from onDestroy, unregisters mReceiver and logs "HUCNDownService=colseDownFile". I'm renaming it to closeDownFile and fixing the log text to match, so anyone grepping logcat for "close" finds it. Because the method is private, the only caller I need to update in this class is onDestroy. I'll still check for any reflective or string-based references, though that is unlikely.

The boolean isWifi inside the download runnable is set to true only in the else branch, where messageType becomes 0 and messageSize becomes contentLength. When it is false, the connection is disconnected. Otherwise the input stream is opened, and the comment there already says "连接成功". So the flag means the connection succeeded, not that the device is on Wi‑Fi, and isConnected is the honest name. Leaving the old name would suggest a network-type check that isn't there.

Both renames stay local and I'm not touching the logic. The related typo PAGE_REGHARGE in HUCNSdk is being fixed alongside. No new test is needed. A build plus a download that completes and destroys the service confirms nothing broke, and the new log string should appear.